The click handler on the department store home page picks which item list to open by comparing against bare numbers 0 and 1. Readers must lean on Chinese comments to know which section each number means. The section flags should read by name, so the dispatch is clear and harder to break.

In onClickItemListener, flag 0 opens details from mGuessYouLikeGoodses and flag 1 opens details from mNearbyShopBeanList when that list is not empty. Only the comments "猜你喜欢" and "附近商品" say what the numbers mean. Whoever fires this listener probably passes the same literal values, so the two sides are tied together only by convention. I'll swap the case labels for named constants GUESS_YOU_LIKE and NEARBY_GOODS. An enum would be stronger, but it would change the int signature of onClickItemListener, and that signature probably comes from an interface elsewhere.

The constants have to be compile-time int values, or the switch won't compile. They must keep 0 and 1 exactly, or clicks will land in the wrong list. Callers that still pass literals should ideally move to the constants too, which still needs a look. Behaviour otherwise stays the same. A check should confirm that a click in each section still opens the matching goods and that the nearby list's size guard is still there.